Robolectric app tests can only start from a signed-out state. Any test that covers a screen or flow behind login has to go through the login UI first, or fake the stored session by hand. Both are slow and fragile. The shared test base should be able to start a test as an already signed-in seeded user against the test server. The session must be stored exactly as the real login screens store it, so that later HTTP calls and app state behave the same as in production.

The abstract AppTest base currently has lifecycle setup and a helper that waits on a BooleanSupplier, sleeping and throwing AssertionError on interruption. It has nothing for authentication. Tests that need a logged-in user must either drive the login screen or write Hawk keys themselves. The second way duplicates knowledge of which keys the login screens set, and that knowledge drifts easily.

I'll add a static helper on the base class that takes a phone number. It calls the server's api/user/login.json endpoint directly with OkHttp, sending the seeded password from server.Seed. I use a plain synchronous OkHttp call rather than the app's Kalle client because the test needs the response right away, and Kalle's callbacks would probably need looper pumping. From the data object I read id, sessionId, hxId, nickname and avatar. I write them to Hawk under is_login, authentication, userId, hx_id, nick_name, avatar and phone. Then I set HttpHelper.sessionId and the sessionId header in Kalle's config, so later app requests carry the session.

These keys are meant to match what the login screens write. I still need to check those screens to confirm nothing is missing, for example token refresh or chat SDK login. An IOException becomes an AssertionError, the same way as the existing wait helper. A failed login, with a missing data object, will surface as a NullPointerException rather than a clear message. That is acceptable for now. A test using this should confirm that Hawk reports is_login, that the returned id matches the stored userId, and that an authenticated screen loads data without redirecting to login.